The Robolectric tests repeat the same one-line lookup of the activity the app most recently started. PlayerTest and ListAndConsentTest each keep a private copy, and StartApp inlines it in its polling loop. Each of these should use one shared lookup, so the copies cannot drift apart.

StartApp's awaitStartedActivity polls in a loop, sleeping 100 ms per pass, until something is found or 10000 ms of waiting have gone by. On each pass it asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity. PlayerTest and ListAndConsentTest each define a private static nextStarted() that makes exactly that call. So the same expression lives in three places. StartApp already holds the shared helper awaitStartedActivity, which the tests call by class name, so it is the natural home for the lookup as well.

I'll make nextStarted a package-private static in StartApp and have the polling loop call it. Behaviour is unchanged: null still means nothing was started, and the loop still stops on the first non-null intent. In the two test classes I'll drop the private copies and call StartApp.nextStarted(). Then the imports that only those copies needed probably go unused: RuntimeEnvironment in both, and shadowOf in ListAndConsentTest. Those need checking and removing. The existing assertions, such as assertNull right after the splash starts and the intent class-name checks, are enough to show the shared helper behaves the same.